The cooking-jobs test checks the "busy device" refusal while the first job (拍黄瓜) is still cooking. Only after navigating to the device list and back does it wait for that job to finish. The completion checks therefore depend on whatever that detour does to the first job's run.

I want the first job to run to completion undisturbed and be confirmed as made. The busy refusal should then be checked while the second job (青椒肉丝) is cooking, before that job is stopped. This keeps each step independent and makes the sequence easier to trust.

Right now the test starts 拍黄瓜 and settles 6000 to see its stop button. It then clicks the pot button of 青椒肉丝 and walks back until it reaches a DownPotActivity. It taps device list entry 1 and expects the toast "机器忙碌中，暂不能下锅". Only after returning home does it settle 30000 and assert that 拍黄瓜 shows cooked_img and putpot_btn. Then it starts 青椒肉丝 and stops it via cookStopBtn and the dialog's cancel_btn.

The trouble is that the refusal detour sits inside the first job's cooking window. Activity launches, back navigation and toasts all happen while the job is running. The 30000 settle then measures from a point after all that, not from a clean start. Also, 青椒肉丝 is touched through the refusal path before it is really put in the pot, which could leave state behind for the later downPot call.

I'd rather reorder than lengthen the settle. The 30000 settle and the cooked/putpot assertions go right after the first job's stop-button check. Then I start 青椒肉丝, follow the pot, and settle 6000. Only then do I open the device list from 拍黄瓜's pot button and expect the busy toast. This also covers re-potting a recipe that is already made while another job occupies the device.

I assume child 1 of device_list is still the device now running 青椒肉丝. That probably holds if both jobs go to the same device, but it needs a look. After the refusal, home(devices) returns tabs. The basket is then refreshed before tapping 青椒肉丝's cookStopBtn, so the stop/cancel tail stays as it is. The test should pin down completion of the first job, the busy refusal during the second, and stopping the second.